The authors follow dialog no longer compiles against the app's current modules. It still imports resources from the old article module and uses the old image loader, the old view-binding helper, and SSO and navigation calls by names that the auth, SSO and snackbar APIs have since renamed. The sibling author-bio dialog and the article wrapper screen are being moved onto the same names. This dialog has to build and behave as before. Following an author while signed out should still open sign-in. A successful sign-in or registration from the author list should still complete the follow, and an SSO failure should still show the error snackbar.

Today AuthorsFollowDialog takes its layout R from the article package and imports ImageLoader from image and viewBinding from extensions. For a signed-out user who toggles a follow checkbox, it stores the checked author, the checked state and the checkbox. It then calls authNavigation.showLogin with an Authors(List) origin and subscribes to ssoRepository.getEvents(), keeping only LoggedIn or Registered events from that origin so that the follow is retried. Its SsoNoticeListener implements onSuccess, which calls followAuthor with the saved state, and onError, which calls ErrorSnackbar.show. Those symbols no longer match the APIs that the other screens are moving to. AuthorBioDialog already uses showSsoDialog-style navigation, observeSsoEvents, callbacks.SsoNoticeListener, Glide aliased as ImageLoader and viewbinding.viewBinding. The wrapper's listener overrides onSsoSuccess and imports showErrorSnackbar from feed.ui.ErrorSnackbar.

The fix is a straight rename to match. R now comes from com.jaltevio.essexlive. Glide is imported under the alias ImageLoader so that existing call sites keep their name. viewBinding comes from viewbinding. The calls become showSsoDialog and observeSsoEvents. The listener overrides become onSsoSuccess and onSsoError, and the snackbar call becomes ErrorSnackbar.showErrorSnackbar. Aliasing Glide, rather than rewriting every image call, keeps the change small. I have to check that each ImageLoader call in this file still matches a Glide method signature. The sso.SsoNoticeListener import probably also needs to move to callbacks, as it did in the bio dialog. That is worth confirming when it builds.

The behaviour stays the same on purpose. The filter still takes LoggedIn or Registered and still matches the origin. onSsoError still dereferences view!! and activity!!, so an error that arrives after the view is destroyed would still throw. I am not changing that here; it is outside this rename. The saved login-dialog fields still drive the retried follow.

Other files must land together: the auth navigation, the SSO repository and the snackbar need the new names to exist. A test should pin down three things. Toggling follow while signed out opens the SSO dialog with the Authors(List) origin. A LoggedIn or Registered event from that origin follows the saved author, while events from other origins are ignored. onSsoError shows the error snackbar.